The sponsor search filter is hard to read. Its flag that records whether the user typed a search term is called result1, which says nothing about what it means, even though publishResults uses it to choose between showing matches and restoring the full list. The loop variable is a generic obj. The sibling exhibitor filter and the list adapter have the same kind of vague names. I want these names to describe what they hold, with no change in behaviour.

SponsorNameFilter has a boolean field, result1. performFiltering sets it true when the constraint is non-null and non-empty, and false otherwise. publishResults then reads it to decide whether to show "Searched Results" or put back the full sponsor list. So the flag really means "a query is present". I'll rename it hasQuery and update the Javadoc and the comment in publishResults that mention it. The loop variable obj holds a SponsorData from the copy of GridHome.sponsorList, so sponsor is the clearer name. In the exhibitor filter the same loop uses an ExhibitorData named obj, which becomes exhibitor. In LazyAdapter, sponUrl holds an item's image URL, and imageUrl fits that better.

This is a pure rename. I'm leaving the logic alone: the contains(constraint) check, the copy of the list, the count and values fields, and the empty-result branch all stay the same. Some things look worth revisiting, such as the redundant Collections.copy and the way the flag is shared across threads between performFiltering and publishResults. Changing them here would mix behaviour changes into a cleanup, so they should be handled separately. I still need to check the file for any other reads of result1 outside these two methods so nothing is left pointing at the old name.

There is nothing new to test beyond existing behaviour. A check should confirm that a non-empty query still yields only matching sponsors, that a no-match query still shows the empty searched section, and that clearing the text restores the full list.